The threshold constant in MyBarChart is named INT_12. The name only repeats its value and does not say what twelve means. It should get a name that tells readers it is the number of bars that fit on one screen before the chart switches to zoomed mode, so the check in the data-setting code reads clearly.

The public constant INT_12 holds 12. It is compared against dataCount to choose between two paths. Below it, the bar width is set to dataCount / 12f and the data is applied directly. At or above it, the chart takes the other branch, probably the zoom or scroll path. The name says nothing about that role. I want to rename it to BARS_PER_SCREEN so the condition explains itself. The value and the strict less-than comparison stay exactly as they are, so behaviour is unchanged.

The literal 12f in the width calculation is the same idea. I'll leave it alone for now and keep this change to a pure rename. Because the constant is public, I need to search the project for any other uses of INT_12 and update them too. A test would check that 11 entries take the narrow-width branch and 12 take the other branch, matching what happens today.